The share helper no longer builds against the Umeng social SDK the project links. It refers to `SharePlatform` and `ShareImage`, and the SDK provides neither name, so compilation fails. We need the five share targets (WeChat, WeChat Moments, QQ, QZone, Weibo), the URL-image and bitmap share entry points, and the success, failure and cancel toasts to work again against the SDK's real platform and image classes. Until this is fixed, every screen that offers sharing is blocked. Nothing the user sees should change: the same platforms, the same toasts and the same public methods.

Right now `ShareHelper` keeps its fixed platform array as `SharePlatform` values and types the three `UMShareListener` callbacks with that same enum. Both `share` and `shareWithBitmap` wrap the picture in a `ShareImage` before handing it to `doShare`. The file only imports `Config`, `ShareAction` and `UMShareListener` from the SDK. Neither `SharePlatform` nor `ShareImage` resolves against it. That matches a wider cleanup going on elsewhere, where callers are being moved onto the helper APIs that actually exist, such as `DateUtils.convertDateFormat` and `PermissionHelper.requestPermissions`.

The fix is to use the SDK's own types: `com.umeng.socialize.bean.SHARE_MEDIA` for the platforms and `com.umeng.socialize.media.UMImage` for the image. I'm not adding a local wrapper enum or image class. That would only recreate the names that don't exist and then need mapping code. `UMShareListener` already declares its callbacks in terms of `SHARE_MEDIA`, so the overrides have to take that parameter type to override anything at all. `UMImage` has constructors for both a URL string and a `Bitmap`, so both public entry points keep their signatures. The five constants keep the same names and order.

I'm leaving the behaviour of `doShare` alone, including the empty branch it takes when `targetUrl` is empty. Its parameter type has to become `UMImage`, and whatever it passes to `ShareAction` probably needs a check to make sure the types line up. Other files that build images or platform values for sharing should be searched for the old names too. There is little to unit-test here, since it is mostly SDK wiring. The real check is that the module compiles and that a manual share to one platform produces the success toast, with cancelling producing the "取消分享" toast.